On the news feed, tapping an update's call button and picking a number from the contact dialog does nothing on a device where calling permission has not been granted yet. The user is asked for the permission, grants it, and then no call is placed to the number they chose. Once permission is granted, the call should go through to the chosen number without the user having to tap again.

In showContactDialog, the adapter stores the tapped number in selectedPhone. If CALL_PHONE is already granted, it calls placeCall. If not, it asks the host for the permission with request code 1. The fragment's onRequestPermissionsResult treats code 1 as the call widget's request and runs makeCall when it is granted. So a grant that came from an update's dialog probably dials whatever makeCall targets, not the number waiting in the adapter. The chosen number is never used.

The simplest fix that keeps both flows apart is to give the update's request its own code, 2, and have the fragment handle it by calling back into the adapter. That means placeCall becomes public, and the doc comment must name the new code. I'd rather not reuse code 1 and try to guess which flow started the request. In the fragment, case 1 also needs a break now that another case follows it. Case 2 should check for a null adapter and, like case 1, do nothing when permission is denied.

A test should open News and click the first update's call button. It then picks a number, grants CALL_PHONE, and replays the result using the request code that was actually asked for. It should assert that the started activity's data is that number's tel: URI.